The country selection screen declares a public static field whose name misspells "forty" as "fourty". Anyone reading or searching the code trips over the wrong spelling. The field should carry the correct spelling everywhere it appears, and the sticky-header scrolling should keep behaving exactly as it does now.

In CountrySelectionActivity, the static int fourtyFourSp is set in onCreate to twentyTwoSpTextSize shifted left by one, so it is twice the 22 value. Its only visible use is in the scroll listener, where it caps the top padding of the first child of the first visible group: the padding is the smaller of fiveDpPadding minus the view's top and the view's height minus fourtyFourSp. The only problem is the spelling. Neighbouring fields such as twentyTwoSpTextSize and eightyEightSp are spelled correctly, so this one stands out.

I am renaming the field to fortyFourSp and updating the assignment and the Math.min use together, with no change to values or logic. That keeps the behaviour identical. The field is public static, so other code could read it by the old name. I still need to search the whole project for any other reference before renaming. A test would check that the header padding during scrolling stays the same. In practice, a successful compile with no leftover references is the real check.